When a CEC FRU that supports concurrent maintenance is serviced while the managed system runs, the maintenance factory does not treat it as concurrent. It falls through to the identify-only path that is used for other elements and for powered-off service. The service engineer therefore gets no service effect check and no node deactivate or activate around the exchange. Concurrent CEC FRUs should be maintained through the CEC concurrent maintenance commands of their node, the same way clock cards, GX+ adapters and I/O units already are. Without that, a concurrent CEC repair cannot run properly from this path.

Today the factory chooses maintenance through a chain of instanceof checks, each one guarded by the concurrent flag. A bulk power assembly FRU goes through the frame. A clock card, a GX+ adapter and a DefaultIOUnitPowerFru each get their own concurrent maintenance class, built with the host name, the system name, true, NAMESPACE, the element and the user data. Anything else goes to the final else branch, and the class comment describes that branch as identify alone. A DefaultConcurrentCecFru hits none of the specific checks, so it ends up there even when it is serviced concurrently. That fall-through is the gap I need to close.

The fix is one more branch, placed before the I/O unit check. It is also concurrent-only, so a CEC FRU serviced with the system powered off still gets identify. The branch builds a PICecConcurrentMaintenanceImpl. That class is not shaped like its siblings: it takes the host, the system, the element and the user data, then a boolean and a FRU type with its status key. I pass false because a CEC FRU has no partition resources to vary on. I pass PICmConstants.CM_NODE with NODE_STATUS_BITMASK so that it reads the node's status from the service effect. I am reusing the existing CEC implementation rather than writing a new maintenance class, because it probably already drives the deactivate and activate commands for a node.

For this to work, the CEC client's displayServiceEffect(domainId, missingPowerDomains, location) has to answer in the shape that implementation reads. At the moment it returns only a step bean. It needs to call serviceAction with displayServiceEffect, and build one repeated-data row holding the location code and a node status BitSet. The row carries present, functional, and repair-allowed/add-allowed bits, plus the concurrent repair and add availability modifiers (proceed or not supported). The bean's FRU type is CM_NODE. I still need to check that the CEC maintenance implementation reads the return code as a Short and looks up the row by NODE_STATUS_BITMASK, as the client comment suggests. The class comment also has to name concurrent CEC FRUs.

A test should pin down four things. A DefaultConcurrentCecFru serviced concurrently gets a PICecConcurrentMaintenanceImpl with CM_NODE and the node status key. The same FRU serviced non-concurrently still gets the identify-only fallback. The existing clock card, GX+ and I/O unit mappings are unchanged. A service effect that reports the repair as not allowed clears the repair-allowed bit and sets the not-supported modifier.